The overlay setting that the login, PIN-setting and authentication overlays turn on is named as if it replaced an overlay already on screen. Its real effect is probably that a failed request shows its error in a dialog. The misleading name invites misuse, so it should be renamed to describe that effect.

In this screen's overlay setup, ids 1, 2 and 1000 each set a progress message and a failure title, then call setReplaceExisting(true, this). Judging by how callers pair that flag with a title meant for the failure text, it seems to decide whether a failure appears in a dialog, not whether overlays stack. Several other fragments have comments that read the old name literally ("replaces any overlay already shown"). That misreading is exactly what I want to stop.

I'll rename the method on OverlayViewParams to setErrorInDialog and keep the same arguments, so behaviour stays as it is. I won't keep the old name as a deprecated alias, because that leaves the misleading name available. Every call site has to move, including the Kotlin provisioning fragment and fragments not in this file. Those old comments probably need rewording too.

A test should confirm two things for ids 1, 2 and 1000. The flag is still set to true with this fragment. A failure still shows the configured title in a dialog.